Two payment callbacks in the pay activity fail badly. When the WeChat mini-program payment returns an extMsg that does not parse, the handler crashes. When Alipay authorization does not succeed, the auth callback is never told. The caller should get a clear failure in both cases, not a crash or silence.

In the WeChat mini-program branch, the code parses the response's extMsg with JSONObject.parseObject into a WxMiniProgramRespInfo. It then goes straight to info.getRespCode() for logging and comparison. If extMsg is empty or missing, parseObject probably returns null, and that is a NullPointerException. I'll check for null right after parsing and report it as an ordinary payment failure through payResultFail with PAY_FAIL_ERROR and payEvent.payFailMsg, then return. I'm choosing that over a default object because an unknown response should not be treated as a possible success.

In the Alipay auth result handling, mAliAuthCallback.onAuthSuccess is called only on the success path, and any other result falls through with no notification. I'll add an else branch that calls onAuthFail(AUTH_FAIL_ERROR, result.msg), guarded by the same null check on the callback.

Tests should pin down two things. A null or empty extMsg must reach payResultFail without crashing. A non-success auth result must invoke onAuthFail exactly once.